A Freddie messenger session knows its thread key, but it carries nothing about who the thread is with. Features like presence need to know whether a thread is one-to-one, who the other user is, and when that user was last active. That information should be available straight from the session params.

FreddieMessengerParams copies the thread key into threadKey, A0B and sessionKey, and derives threadId and threadFbId, falling back to NO_THREAD_ID and -1L when the key is null. Nothing in it says who the other participant is. Any code that wants presence has to dig into the ThreadKey itself and decide on its own what counts as one-to-one.

I want one public final field, threadInfo, built from the key in the constructor next to the other derived fields. It should not be a few loose fields on the params, because last-active time changes after the session is built and presence updates need a mutable object to write to. The thread info type holds userId, which is null unless otherUserId is positive, and so is null in groups or when the key is null. It also holds a contactId, with the thread's fbId as fallback, and a volatile lastActiveTime. From userId it decides whether presence applies.

Every constructor path sets threadInfo, so a null key has to be handled. A test should pin that down: a null key, a group key and a one-to-one key each give the right userId and contactId, and isActive is false until a last-active time is set.

The params are Parcelable, so I still need to check whether threadInfo gets rebuilt from the key when the object is read back.